Trace sections in the inbox impression tracking listener are closed through TraceMarkers, but the rest of the codebase is moving to TraceSection for ending sections. This listener should use the same helper, so that trace cleanup stays consistent and keeps compiling as the old helper goes away.

In InboxImpressionTrackListener2, two catch blocks handle a failure the same way. When Systrace.A0F(4L) reports tracing is on, they end the open section with TraceMarkers.endSection(4L, marker). One block uses -1763805368 and the other 820237276. Both then call Logger4.flush(2) and rethrow. The calls are the only problem. Other classes such as ThreadSubtitleRegistry, PushHandlerRegistry and the contact menu providers are switching the same endSection and end calls to TraceSection. Leaving this file on TraceMarkers would mix the two helpers, and it would probably break the build once the old one is retired.

I'm only swapping the receiver. The tag 4L, both marker values, the guard, the flush and the rethrow all stay the same. Wrapping the pair in a local helper doesn't seem worth it, since every other file does a direct replacement. I still need to check that the success path just below each catch uses TraceSection too, and that TraceSection.endSection takes the same (long, int) signature. A test should throw inside a tracked block with tracing on, then check that the section ends with the right marker and the exception still propagates.